Naming around the start-recording callbacks is misleading. The interface parameters are called hasLocation and hasSceneInfo, and the dispatcher calls the second byte "mature". In fact the calls carry whether it is a video recording and whether starting succeeded. I want the names to say what the values mean, so observer implementers don't misread them.

For RR_START_RECORDING_SUCCESS the dispatcher casts arg to a byte array. It turns bytes[0] into a flag through RRManager.toVideoOrAudio. It treats bytes[1] as true only when it equals exactly 1, so 0 or 2 give false. It then passes both to observerRRStartRecordingSuccess. The local is named "mature" and the comment talks about maturity. The interface declares the parameters as hasLocation and hasSceneInfo. None of these names fits a video/audio flag plus a success result.

I'm renaming the interface parameters to video and result, on observerRRStartRecording as well. In the dispatcher I'm renaming the local to result and rewording the comment to "counts as true". Behaviour stays the same: the exact-1 check stays, a one-byte array still throws and gets logged per observer, and the argument order stays. Parameter names don't affect callers, so implementing classes keep compiling. Their own parameter names probably still use the old wording and are worth a look. No new test is strictly needed. The comment's example that {b,1} gives true and {b,0} or {b,2} gives false should still hold.